Leaving a child-profile edit screen (name, work, passport number) while the save request is still in flight can crash the app. The request's success or failure arrives after the fragment has lost its activity. Late results should be ignored quietly instead.

Right now the done and fail callbacks of the save request in MoreChildProfileChildAccountUpdateNameFragment call getActivity() straight away. The done callback uses getActivity().getApplicationContext() for Sytalin.addAnalytics and then closes the dialog and swaps in a new profile fragment. The fail callback passes getActivity() to result.getMessage for setErrorDialog and then restores the submit button. If the user backs out or the fragment is otherwise detached before the request finishes, getActivity() returns null. That probably throws a NullPointerException on the first dereference, or hands null to the error-message lookup. The cause is that the request outlives the fragment.

The simplest fix is an early return at the top of each callback when getActivity() is null. Nothing useful remains to do then: there is no dialog to close and no UI to reset. Cancelling the request on detach would be cleaner, but the promise API may not support it. The same pattern repeats in the work and passport-number fragments, so I add the same guard there. A test should finish the request after detaching the fragment, for both success and failure, and assert that nothing crashes.